Several view classes still cast every `findViewById` result, for example `(EditText)` and `(TextView)` in `VerifyCodeLayout`. These casts add noise and trigger lint "redundant cast" warnings. The lookups should read as plain `findViewById` calls with the type inferred from the assigned field or array. Behaviour must stay exactly the same.

Right now `VerifyCodeLayout`'s constructor inflates `layout_verify_code_input` and assigns `codeInput` with an explicit `(EditText)` cast. It fills `digitViews[0..3]` with `(TextView)` casts. The `digitIndicators` entries already go uncast, because they are plain `View`s. This is probably built against an SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`. If so, the target type is inferred from the assignment and the casts are redundant. I should still confirm the compile SDK to be sure. The same cleanup applies to `DragPlayView`, `ToMailEditText` (through `manager.view.findViewById`) and `CompanyFilterResultActivity`, so I'll handle them together.

I'm only dropping the casts, not switching to view binding or another lookup helper. That keeps the change mechanical, with no effect on lifecycle, inflation order or the `showSoftInput` call that follows. The risky case is a lookup whose result isn't assigned to a typed target, such as an argument to an overloaded method, where inference could pick `View`. Every call here is a direct assignment to a typed field, local or array slot. A wrong layout type would still fail with a `ClassCastException` at runtime, just as before. A clean compile plus the existing UI behaviour is the main check. No new test should be needed beyond confirming the screens still inflate.